Clean up redundant casts flagged by compiler and IDE warnings. In MQPUT, the message descriptor and put-message-options sources are cast to IDatatype even though they already have that type. The code should compile without these warnings and behave exactly as it does now.

In the MQPUT call path, MDSource and PMOSource are passed to unwrapElements and flattenElements with an explicit IDatatype cast. The neighbouring values taken from the values array are cast when they are declared, as reason is, so these two variables are probably already declared as IDatatype. That makes the casts no-ops that only produce "unnecessary cast" warnings. I drop the casts at the two call sites. I will confirm the declared types of both variables and the parameter types of the two helpers before doing so, because if either variable were typed more broadly the code would stop compiling.

No behaviour changes. The null and length-below-2 checks that follow each call stay as they are, along with setting compCode to 2. The same cleanup goes into CBL_TRANSFORM at the same time, covering (Object) casts and casts of iterator entries. No new test is needed. The existing MQPUT tests should still pass, and the build should report no redundant-cast warnings at these two sites.